The Robolectric tests for the print settings and media flows label their Javadoc and inline comments with job codes such as "C3-C17", "C16" or "B1-B7". These codes mean nothing to someone reading the test on its own, and they will go stale if the job list is renumbered. The comments should describe the behaviour in plain words, so the tests explain themselves without an external job list.

In PrintSettingsTest, the class Javadoc says the print settings are "jobs C3-C17". The Javadoc on settingsFromTilesReachTheJob prefixes each setting with a code (C3 list, C4 colour, C5 copies, C6 duplex, C8 resolution, C12 combine, C13 collate). The exclusive-settings and reset test uses C16 and C17, and an inline comment begins "C17:". The prose after each code already describes the behaviour. So I only need to drop the codes and tidy the wording: "List from the capability, colour, copies…", "The device's exclusive-settings answer…", "A print from the settings view…". I'm not going to turn the codes into a mapping table or keep them in brackets, because that keeps the dependency on an outside list that this cleanup is meant to remove.

MediaJobsTest gets the same treatment for its B-codes. Where a one-line Javadoc was nothing but a list of codes, such as "B1 (none inserted), B2, B4…", I remove it, because nothing readable would be left. Other test files probably carry the same kind of codes and need a look too. Only comments and Javadoc change, so test behaviour is untouched and no new test is needed. The existing tests just have to compile and pass as they did before.